The SharedPreferences key for the report UUID is held in a constant named sUuid in both ModoPaySDK and BiReport. The s-prefix reads like a mutable static field, not a fixed key. Rename it in both classes so it reads clearly as a constant key, with the stored value "UUID" left unchanged.

Right now ModoPaySDK declares a private static final String sUuid holding "UUID". It reads that key from SPUtil when it builds the pay/init query's report-uuid parameter. BiReport declares its own identical sUuid. It writes the server-returned UUID under that key in onResponse and reads it back before reporting, calling UUidTimeOut when the value is empty. Nothing is broken. The problem is the name: it looks like a mutable static, not a constant key. I rename it to UUID_KEY in the same commit in both classes.

The string must stay exactly "UUID". Otherwise UUIDs already in storage would no longer be found, and the writer and the reader would disagree. I'm tempted to pull the two copies into one shared constant, but that is a larger change than a rename, so I keep each private copy. No behaviour changes. A test only needs to confirm that a UUID stored through BiReport still shows up as report-uuid in the ModoPaySDK query.